In the settings screen's presenter, the two local request variables in `init` have names that read like functions. One of them, `getProfileSchema`, also misstates what it fetches: it holds the follow-up schemas request. They should be renamed to say what they hold, without changing behavior.

Right now `init` builds two observables, `getAvailableLanguages` and `getProfileSchema`, and passes them to `Observable.zip`. The names look like function calls even though they are values. The second one is misleading as well. It wraps `getFollowUpSchemas(channelId)`, and only its response type is `ProfileSchemaResponse`. I plan to name them `languagesRequest` and `followUpSchemasRequest` so each says what it holds and matches the call it wraps.

Both variables are local to `init`, so the rename touches only their declarations and the `zip` call. The zip lambda, the merged `Pair` type and the comment about the whole load failing if either request fails stay the same. Nothing outside the method references these names. The same cleanup is happening elsewhere, including `SettingsActivity.onBindLanguageChange`, where the parameter changes from `code` to `language`. A named-argument call site for that parameter would break, so I still need to check for one. This is a pure rename, so no new test is needed. The existing behavior, a single combined emission and a failure if either request fails, should stay as it is.